Scrolling through multi-page text doesn't work. Whatever start line a caller passes to the page-drawing routine, it always draws the first lines of the text, so later pages of help or story text can never be seen. The page should begin at the requested line and show at most as many lines as fit in the given height. It must still stop at the last real text line and never draw the two trailing elements of the vector. The renderer should also follow the current name of the shared screen holder.

`drawPage` works out `linesPerPage` as the height divided by the text renderer's line height. It treats everything but the last two vector elements as text (`totalLines = size - 2`). Both of its loops start at index 0, though, and the `startLine` parameter is never read. That is the whole bug. The old comment even says both branches start at element 0. Callers that page forward get the same first screenful every time.

I could make callers slice the vector before passing it in. But the parameter already exists for this purpose, so I'll honour it. In the first branch I start at `startLine` and stop at `startLine + linesPerPage` or `totalLines`, whichever comes first, so a short last page ends cleanly. In the second branch `totalLines` is already below `linesPerPage`, so running from `startLine` to `totalLines` can't overflow the page. `y` still advances once per drawn line, so the first drawn line lands at the given y. The index passed to `drawMarkupLine` stays the vector index. A `startLine` at or past `totalLines` simply draws nothing. A negative one would reach `elementAt` with a bad index. That isn't guarded here, and callers probably never pass one. Separately, the screen holder is being renamed across the project (`NameEntry` changes too), so the `textRenderer` references here have to follow.

A test should build a page of "I", "M", "I" plus the two trailing blanks and ask for `startLine` 1 with room for exactly one line. "M" is wider than "I", so a lit pixel at x 5 on the first row shows "M" was drawn first. An empty second row shows the page height was respected. I also want a markup test to keep colour and strike behaviour covered.